Finishing the second page of the DLGP import wizard crashes when the "Top" combo box has nothing selected, which happens when the hierarchy has no roots. The wizard should finish cleanly and simply record no top concept instead of throwing an exception.

Right now the panel stores its settings into the wizard descriptor. For "Top" it reads the combo's selected index and uses it directly to index into vmodel.getCTHierarchy().getRoots(). If the hierarchy has no roots, or nothing is selected, getSelectedIndex() returns -1 and the array lookup throws. The existing comment even says so. The fix is small: guard the index and store null for "Top" when it is negative. Otherwise the root at that index is stored as before.

I am not adding a separate empty-roots check or disabling the step. A negative index covers every case where there is nothing to look up. It still relies on getRoots() keeping the same order as the combo labels, and the comment keeps that caveat. Code that later reads "Top" probably needs a look to be sure it handles null. A test should check both outcomes: no roots gives a null "Top" and no exception, and a valid selection stores the matching root.